The viewers test on the live stream screen is flaky under load. It taps the viewers counter to open the viewers bottom sheet, and sometimes nothing opens. Retrying quickly can open a second sheet while the first is still arriving. Even when the sheet appears, its list sometimes has not loaded "Stream owner" before the test gives up. The test should open exactly one viewers sheet and reliably see "Stream owner" in it, even on a slow machine. When it fails, it should report what the sheet actually showed, so the failure can be read.

Right now the test opens Alice's stream and waits for "Good luck!". It then runs up to 3 rounds of tapping `viewers_counter`. Each round resets `lastClickTime`, calls `performClick`, and waits on `OpenStreamTest.waitFor` for a `ViewersBottomSheetFragment` to turn up. After the loop it calls `waitUntil` for the fragment, takes its view, and uses `waitFor` on the sheet's text for `"Stream owner"`. The assert message is the collected string.

I see two causes for the flakiness. First, the tap can land before the counter has a click listener, so it opens nothing. The current comment already admits the first tap sometimes opened nothing, cause unknown. Second, the retry fires after a short wait. If the first sheet was simply slow, the second tap opens a second sheet on top of it. On top of that, the sheet's list is slow under load. I believe it loads twice, because the chat's `reload_viewers_key` fragment result, which the fragment manager keeps, reaches the sheet as it starts. The default wait in `waitFor` can run out before "Stream owner" appears.

The fix is to wait for a precondition instead of tapping blindly. I will wait until `counter.hasOnClickListeners()` is true, and assert that it happens, so a missing listener fails clearly instead of as a missing sheet. After that I tap at most twice. The loop condition still skips the tap once the sheet exists. Each tap gets a long wait, so the second tap only fires when the first truly produced nothing. For the long waits I will add a small helper, `waitLong`. It idles the main looper through `ShadowLooper.idleMainLooper` in 100 ms steps, sleeps 50 ms so background work can finish, runs up to 300 rounds, and returns whether the condition held. Returning a boolean instead of throwing suits both the tap loop, which must carry on, and the asserts, which want a message. I won't simply raise the limit inside `OpenStreamTest.waitFor`, because other tests share it.

For the sheet content I will check `OpenStreamTest.find(sheet, "Stream owner") != null` rather than matching quoted text in a dump. The failure message will be `AppStartTest.viewTree(sheet, "")`, so a failure shows the whole tree. I will also hoist the `FragmentManager` and the counter view into locals. The later `shown` for Bob's card then needs its own `String` declaration, since the earlier one goes away. The Bob part keeps its current `waitUntil` and `waitFor` calls.

Edge cases: if no sheet exists after both taps, `find(...)` returns null and `requireView` fails with an NPE. That is a crude signal, but it still fails the test. Waiting about 300 rounds is long, but it only costs time when things are slow or broken. What the test pins down: the counter becomes clickable, one tap normally yields one sheet, and the sheet eventually lists "Stream owner". The later steps, Viewers to Bob's card, stay as they are.